The skin category screen no longer builds after the shared empty-state view and the confirmation dialog changed their APIs. The screen should compile again and behave as before: error and empty states appear in the empty view, with a retry on errors. The non-Wi-Fi download prompt should still carry the selected skin so the download resumes after confirmation.

This fragment uses the shared empty-state view in two places. On a failed load of allSkinList it shows the error message and a retry label, and the retry calls viewModel.loadSkinList(skinType, owned). On an empty list it shows placeholder text and then sets a background drawable. The non-Wi-Fi download dialog gets the serialized skin through a parameter named value. The shared components appear to have renamed these: the empty view's entry point is now show, and the dialog's extra payload is now customTag. The old call sites therefore fail to build. The related ResultHandler call in another view model now needs an explicit BaseResult<Any> cast, which suggests a wider migration of common APIs.

I only need to point these call sites at the new names and keep the same arguments: the null title, the message, the button label and the retry lambda. I should not rework the state handling. I still need to check that show keeps the argument order and nullability that showContent had. I also need to check that whatever reads the dialog result now reads customTag, since otherwise the skin would be lost when the user confirms. A test should pin down three things: the retry triggers loadSkinList, the empty placeholder appears, and the encoded skin comes back intact from the dialog.